The cut-tool screen breaks after Android recreates it, for example after a rotation or when the process is restored. The recreated fragment has no context, so its dialogs, activity launches and history adapter receive null. Separately, when the "cut" history becomes empty, the old entries stay visible in the grid next to the empty placeholder. The screen should survive recreation, and an empty history should show an empty grid.

Right now mContext in CutToolFragment is assigned only in the CutToolFragment(Context) constructor. When the framework restores the fragment, it calls the no-argument constructor, which leaves mContext null. Everything that uses it, including the dialogs, the Intent launches and the HistoryAdapter built in showHistory, then gets null. I want the context to come from the lifecycle rather than from a constructor argument. So I'll override onAttach(Activity) and assign mContext = activity there, which means an Activity import is needed. I'm keeping the context constructor, because existing callers probably still use it, and onAttach simply overwrites the value with the host activity. I'll update the constructor's doc comment to match.

In showHistory, when searchAllByType("cut") returns an empty list, the code hides nothing and leaves the previous adapter in place. Stale items then sit on screen beside mIdEmpty. Calling setAdapter(null) in the else branch clears the grid. PhoneCutFragment shares both patterns and HistoryActivity shares the empty-list one, and they get the same treatment.

A test should recreate the fragment through the no-argument constructor and check that mContext is non-null after attach. It should also delete the last "cut" entry and check that the grid has no adapter while the empty view is visible.